When a document download fails partway with an I/O error or another exception, the user gets contradictory feedback: the failure message is posted and then the success message follows as well. Only a null content stream is reported cleanly as a failure. Any failed download should report failure exactly once and never be treated as successful, whatever the cause.

Right now `downloadToFile` returns false only when `getStream` hands back a null stream. The `IOException` and generic `Exception` catch blocks print the stack trace and post message 22 in `MODE_REPLACE`, or 33 otherwise. Then control falls out of the try/catch/finally and the method returns true. The comment on the null check already admits this: the caller probably sends its failure code on false and its success code on true, so an IOException produces both. `FileNotFoundException` and `NetworkException` are worse. They post nothing themselves and still return true, so those failures look like successes.

The handler already maps false to the failure path, so I'll make every catch branch return false and drop the in-place `sendEmptyMessage` calls. That way one place decides which message goes out, and duplicating that logic inside the catches would just bring back the double send. The finally block stays as it is, so the streams are still closed and flushed on every path, and the return value set in a catch still stands because finally doesn't return. I'll update the javadoc and the inline comment to match. A test should force `getStream` or the copy loop to throw each exception type and assert that the method returns false and that the handler receives exactly one failure message, 22 or 33 depending on mode, and no success message.